The deposit flow test builds the more-options menu and the check deposit screen with Robolectric but never moves either activity through its later lifecycle. The menu stays resumed behind the deposit screen, and neither screen is ever paused, stopped or destroyed when the user would leave it. Anything tied to those states, such as the deposit screen's session timer pause, is never run to the end. The test should drive both activities through realistic lifecycle transitions so the journey matches what a real user does.

Right now the test calls setup().get() on the MoreOptionsActivity and on the RDCCheckDepositActivity and discards the controllers. Once the menu navigates via NavigationManager and the deposit activity is built from the started intent, the menu is never paused or stopped. When the history check at the end finishes, neither activity is torn down. So the deposit screen's lifecycle callbacks for leaving the screen probably never fire, including whatever ends its session timer pause. The run also leaves two resumed activities, which a real device would never do.

I'll keep the ActivityController for each screen, menu and deposit, and call get() on them for the activity instances the rest of the test uses. Right after the deposit activity is opened, and before it is built, I pause and stop the menu, because the deposit screen is coming to the front. After the history list assertions, I pause, stop and destroy the deposit controller, then destroy the menu. This mirrors the user leaving the deposit screens. I keep this teardown inside the try block, before the finally restores CheckScene.backUp and the fiConfiguration, so the cleanup still runs. Another option is to rely on finish() or to skip the teardown. Neither exercises the pause/stop/destroy path explicitly, and that path is what should be covered.

Order matters. The menu must be stopped before destroy, and destroy only comes after the deposit screen is gone. The test should confirm that the flow still reaches the "Accepted" history row with these transitions in place, and that destroying the deposit screen does not throw during teardown.